The path reader that SvgPath depends on has been reworked. It now has a different set of method names, and it signals arc flags as numbers (NaN when a flag is missing) instead of as nullable booleans. SvgPath still calls the old methods and no longer builds against it. Port the parser to the reworked reader without changing what it accepts or produces. Keep the same segments, the same rule that a path must start with a moveto, the same defaulting of missing arc flags to false, and the same failure on negative radii. Path rendering depends on this parser, so that behaviour matters.

SvgPath.parse walks the path data with a reader. It returns a Pair of a success flag and the segments collected so far. It fails at once on empty input or when the first command is not M or m. Inside the loop, each command reads its coordinates as a chain. The first number is read on its own, and each later read is given the previous value, probably so a NaN carries through. Only the last value is checked for NaN. After a complete command it skips separators. If it is then at the end it reports success, and that is the only place success is returned. Otherwise it either picks up a new command letter or repeats the current one.

The reader it calls through has changed shape. The old calls were isAtEnd, peekCommand, readNumber, readSeparatedNumber, readFlag, readNumberAfterFlag, skipSeparator and hasNumberAhead. They map onto isEnd, nextChar, nextFloat, nextFloatAfter, nextFlagAfter, nextFloatAfterFlag, skipSeparators and hasCommand. Most of these are a rename. The old loop asked hasNumberAhead and then read a command, which was confusing to read. The new hasCommand followed by nextChar says what the branch actually does. For the very first command, the old peekCommand could give null, so I guard nextChar with isEnd to keep the null check meaningful. The earlier isEnd return already covers empty input, but the guard costs nothing.

The arc branch is the only one that needs real thought. readFlag used to return a nullable Boolean, and null became false. The new nextFlagAfter returns a float, with NaN standing for a missing flag. I keep the flags as floats while they pass through the reader chain. A NaN flag becomes 0f, which keeps the existing "missing flags default to false" behaviour. I turn them into booleans, large and rule, by comparing with 1f as soon as both flags are read, before reading the end point. I could convert to boolean straight away and convert back for the next call, but that churns the types for no gain. Keeping the float form also lets nextFlagAfter(largeFlag) and nextFloatAfterFlag(ruleFlag) follow the same chaining style as every other read.

Edge cases need care. Because a NaN flag is replaced with 0f before it is passed on, a missing large flag does not poison the rule read or the coordinates. That matches the old code, where large became false before being handed to the next read. The negative-radius check and the NaN check on y stay as they are, and zero radii still pass through. H and V still test their single value. I have to trust that nextFloatAfter returns NaN when given NaN, as the old chain probably did. That needs a look in the reader so the "only the last number is tested" rule still holds.

Anything else still using the old reader names has to move too. Other types used by callers are shifting at the same time: a result accessed as .value is being read as .second elsewhere. So I should search the project for remaining uses of the old accessors and method names, not just fix this file.

Tests should pin down the behaviour that must survive the port. An empty string and a path that does not start with M or m should give false. Implicit repeats after a moveto should become line-tos, lowercase after m. Arc flags given as 1 should yield large or sweep true, and as 0 should yield false. Absent flags should default to false. A negative rx or ry should fail, while a zero radius should succeed. A path cut off mid-command should give false with the segments parsed up to that point.